Bulk-deleting categories breaks when the job is started from Java. The screen hands over its snapshot of the selected ids as a plain list, and that list may hold boxed numbers that are not Long. Deleting the selected categories should work whatever numeric type the ids arrive as.

Today CategoryDeleter has a secondary constructor for Java callers. It takes the view model, a List<Long> and an unused Continuation, and passes the list straight to the primary constructor. The selection the screen snapshots is probably not guaranteed to be typed List<Long> at the call site. Its elements may be Integer or another Number. Because of erasure, a mismatch would only show up later, as a ClassCastException when the deleter reads an id as Long. Changing the Java-facing call site is more fragile than making the constructor tolerant.

I'll have the Java-facing constructor accept List<*> and map each element through Number.toLong(), so the primary constructor always receives real Longs. The primary constructor stays as it is for Kotlin callers. A null or non-numeric element would still fail, which is acceptable because ids are never null. A test should build the deleter from a list of Integers and check that those exact categories are deleted. I'll also update the KDoc to say the ids are a snapshot of the selection.